Activities pass bare result codes 10 and 11 to each other, meaning "item added, close the chain" and "order completed, close the basket". The numbers are repeated across many screens, and their meaning lives only in comments. The codes should be named in one shared place so every sender and receiver agrees and the intent is readable.

Today BasketActivity calls setResult(10) before it opens MainTabActivity from the choose-more button. ActionsListActivity, CategoryListActivity and ProductListActivity check for that same 10 and close themselves. In onActivityResult, BasketActivity finishes on 11, the code OverviewActivity sets after a successful order and that SelectAddressActivity and SelectUserActivity pass upward. Every sender and receiver has to repeat the same literal. A typo or a renumbering in one place would quietly break the chain of closing screens, and a reader only learns what 10 and 11 mean from the comments. I'll define ITEM_ADDED and ORDER_COMPLETED once on AppManager and use them at every setResult call and every comparison, keeping the values the same. An enum would not fit, because Activity result codes must stay plain ints. The comments should refer to the names instead of the numbers.

Behaviour should not change. In BasketActivity, updateUI still runs after finish() when ORDER_COMPLETED arrives, as the existing comment says, and I leave that alone. The new values must not clash with RESULT_OK (-1) or RESULT_CANCELED (0). A test should confirm that an order finishing in the overview still closes the address, user and basket screens, and that choose-more still closes the action and category lists.